The seconds-board fragment keeps a second name, rootView2, for its inflated layout, and uses it instead of rootView in the tile count listener, the add and remove tile handlers and the initial ShowTile calls. Both names point to the same view, so the extra alias makes readers wonder whether a different view is involved. The code should refer to the layout under one name throughout, with no change to what users see. The tile limits, switch handling and ad behaviour must stay exactly as they are. Nearby fragments have similar leftover local names to tidy up too.

Right now onCreateView inflates the layout into rootView, finds the twenty popup icons, and then sets `final View rootView2 = rootView;` just after the popup menu section heading. After that the fragment passes rootView2 everywhere. The onChange callback hands it to CreateBoolListener for all twenty boards. The remove-tile click handler hands it to RemoveTile and to the nineteen RemoveTileSwitchUpdate calls for boards 2 to 20. The add-tile handler hands it to AddTile, with a limit of 20 for pro and 5 otherwise. ShowTile gets it in both the pro and non-pro branches. The method still returns rootView, so the two names always refer to the same object.

The alias most likely exists so the anonymous listener classes can capture a final variable. Under Java 8 and later, a local that is never reassigned is effectively final and can be captured directly, so the copy does nothing except hide that both names mean the same view. Anyone reading CreateBoolListener or RemoveTileSwitchUpdate calls currently has to scroll up to confirm that rootView2 is not some other container. Dropping the alias and using rootView in every one of these calls removes that doubt.

I could keep the alias and rename it to something clearer, or add `final` to the rootView declaration. Neither is as simple as deleting the copy. Keeping two names for one object is exactly what I want to get rid of. Adding `final` is only needed if rootView is reassigned or the project targets a language level below 8, and I still need to check both. If rootView is reassigned anywhere in onCreateView, the compiler will reject its capture inside the OnClickListener and the onChange callback. In that case the right fix is to remove the reassignment, not to bring the alias back. Either way the compiler tells me, so a failed build is the signal to look.

Every use of rootView2 has to change, or the build breaks once the declaration is gone. That covers the twenty CreateBoolListener calls, RemoveTile, the nineteen RemoveTileSwitchUpdate calls, both AddTile branches and both ShowTile calls. I also need to check the popup menu code between the icon lookups and the listener for any other reference. Nothing else in the logic changes. The keys such as "SaveTrackSec1", "SwitchOnOffSec2" and "Switch22OnOffSec1" stay as they are. Board 1 is still left out of the remove-tile switch updates. The non-pro path still caps the stored count at 5 before calling ShowTile. Pairing each board with its service class is untouched, and the existing comment warns that those four arguments must belong to the same board.

The same kind of tidy-up applies in the sibling fragments. In TimeFragment, the rename branch of the popup menu uses a local called dataPersistNumber6, and in DaysFragment it is dataPersist1. Both become plain dataPersist, since each is the only DataPersist in that case block. The values they save under "ActivityCount", 3 and 4 respectively, stay the same, because other code reads that key.

There is no behaviour to pin down beyond what already exists, so the main check is a clean compile. After that I want a quick pass on the seconds screen. Adding tiles should stop at 5 for non-pro and 20 for pro. Removing a tile should update switches 2 to 20 against the reduced count. The count listener should keep the active switches and counters in sync. Any existing tests around tile counts or switch state should pass unchanged.